On the withdraw screen, two failures are silent. A malformed amount such as "1.2.3" does nothing visible, and a failed fee lookup shows nothing. In both cases the user gets no withdrawal and no clue why. Each case should tell the user what went wrong.

In WithdrawActivity the submit handler parses the amount. When parseFloat throws on input like "1.2.3", the catch block only prints the stack trace and skips the withdrawal request. getWithdrawNeedFeeFail has an empty body, so the errorMsg it receives is dropped. In both paths the screen looks as if the tap was ignored.

In the catch block I'll keep the stack trace and add a ToastUtil.show with "请填写正确的提现金额". Checking the format before parsing would duplicate logic, and the existing catch already marks the invalid-amount path. For the fee failure I'll show the errorMsg as given, since it probably comes from the server or presenter and already describes the problem. It might be empty, and I still need to check that. A test should enter "1.2.3", confirm the toast text appears, and confirm that getAlipayWithdraw is never called. A second test should drive getWithdrawNeedFeeFail and expect its message as a toast.